The Esn adapter in NetworkError converts between JSON strings and Esn values through unclear members, Esn.diff.CompositeMetrics and value.metric. It should use the plain raw-value accessors that the other adapters are being moved to, so reading and writing are clear and consistent.

Right now NetworkError reads an Esn in two places, fromJson and putMetric. Both call Esn.diff.CompositeMetrics on reader.nextString()!!. It writes in two places, set and toJson, and both emit value.metric. These names are unclear and say nothing about round-tripping a raw string. I want both read paths to build the value with Esn.fromRawValue and both write paths to emit value.rawValue. That way the string written is the same kind of value that the reader takes back.

All four methods need the change, because the duplicates must not drift apart. The !! stays as it is. A JSON null still throws before it reaches fromRawValue, and the existing comment keeps describing that correctly. Esn probably needs to expose fromRawValue and rawValue, so that still needs checking. A test should round-trip a sample string through toJson and fromJson, through set and putMetric, and confirm that a null input still throws.